The single-selection dropdown reports its answer wrongly. When the shown label matches no element, or matches more than one, the selected index comes out as the literal text "null" rather than no value. Choosing the "other" extra option is never reported. The required-but-empty flag also uses the wrong property. Answers from this dropdown should be reported accurately.

In afterTextChanged, indexSelected is built by filtering elements on the label and taking singleOrNull()?.index.toString(). Because toString() is called on a nullable value without a safe call, a missing or ambiguous match becomes the string "null", and the code comment admits this. Anything checking for a null index then sees a bogus value. A safe call before toString keeps it truly null, and the comment should say so. The extra single-line input currently appears whenever stringSelected equals elementExtraLabel. I'm gating it on layoutProperties.optionExtra == true so a dropdown without the extra option never shows it. That also matters if the label is empty and the text gets cleared.

In the answer builder, isOptionExtraSelected is hardcoded to false, so the extra choice is lost. I'll compute it from stringSelected == elementExtraLabel, requiring a non-empty label so an empty selection doesn't count. isSelectionRequiredAndItsEmptyOrNull currently reads isTextSelectedRequired, which only says whether an answer is required. It should use textIsEmptyOrNull instead. Tests should check three things: an unmatched label gives a null index, the extra option is flagged only when it is configured and chosen, and the emptiness flag follows the actual text.